AdLoader no longer compiles against the reorganized publisher SDK. AdRequest now lives in the config package, AdContext lives in the monitor package, and AdProvider's callback reports its outcomes as errors, received ad views, or custom mediation events. AdLoader should build again and keep its behaviour: it hands the mediation partner's name to the callback as a custom event and reports any failure as an error.

Today AdLoader imports AdRequest from the old request package and AdContext from the old context package. Its delivery method calls callback.onSuccess with the mediation partner's name, and in its catch block it wraps the exception in an AdProviderException with ErrorCode.UNDEFINED and calls callback.onFailure. The AdProviderCallback interface now declares only onError, onAdReceived and onCustomEvent, so both calls fail to compile, and so do the imports.

Passing the partner name is really reporting a custom mediation event, not a ready ad view, so onCustomEvent is the right target. onAdReceived expects an AdView, and a string cannot go there. The failure path maps directly to onError, and I keep the UNDEFINED wrapping so it matches BaseAdProviderFactory. I only repoint the imports to config.AdRequest and monitor.AdContext. The rest of the class probably needs no change, but it still needs a look for other uses of the old names. A test should check two things. First, a response with a mediation partner produces exactly one onCustomEvent call carrying the partner name. Second, when getting the partner name throws, for example because getMediationPartner returns null, the callback gets onError with ErrorCode.UNDEFINED and the original exception as the cause.